On the two-period power change screen, the Continue button misbehaves in two ways. When the user comes back to this step, Continue is always disabled, even though valid selections are still in both dropdowns, so they have to pick a power again before they can go on. Also, the check for whether the power actually changed compares the peak and valley selections against the same original value, so it can be wrong when peak and valley start at different powers. Continue should reflect the current selections, and each period should be compared to its own current power.

Right now setupScreen disables the shared next button on every run, and the fragment calls it again whenever it is shown so the activity's continue button gets this step's listener back. The only path that re-enables the button is onPowerSelected, so a user who returns to the step with both dropdowns already set sees Continue greyed out. isContinueEnabled also has a logic flaw: it requires both dropdown positions above 0, then checks whether either selection differs from the single originalPower argument. That argument is the original of whichever dropdown fired the check, so a peak selection can be judged "changed" against the valley's original, or the reverse.

I keep setupScreen as it is, disabling the button and rebuilding the listener, and right after that call I set the button from isContinueEnabled(null). I don't want to take the disable out of setupScreen, because it is probably also called when the contract arrives through observeContrato, and starting disabled there is correct. For the comparison I add a small helper that reads the original power for a given period from the contract in the view model, using getListaPotenciasActual().get(tramo).getValor(), with index 0 for peak and 1 for valley. It falls back to the passed originalPower only when no contract is loaded. With null passed on re-show and no contract, the fallback is null, and any non-null selection then counts as changed. The position checks still guard that case.

One edge case needs a look: the helper assumes the current power list has at least two entries, and a single-period contract would throw there. Tests should pin these cases: on re-show with both dropdowns set and one differing from its own original, Continue is enabled; peak equal to the peak original and valley equal to the valley original keeps it disabled, even when the two originals differ from each other; and a dropdown at position 0 keeps it disabled.